The map code and its tests call the Google Maps API through short, unclear single-letter names: marker.b().c for longitude, map.b() for the camera, fragment C() to get the map, and opaque interface and class names. This is hard to read and hard to maintain. Move the location picker, the map helpers and their tests to the readable, documented Maps API names, keeping behaviour the same.

In the location picker test, the map is reached with C() on the SupportMapFragment. The marker's longitude is read as marker.b().c, and the camera target as getMap().b().b.c. None of this says what it reads. The activity itself stores the map as com.google.android.gms.maps.c and the marker as model.e. It implements the listeners maps.l and maps.n. It builds markers through MarkerOptions.a(...) overloads. Once the activity's map and marker fields become GoogleMap and Marker, the test has to use the same names: getMap() on the fragment, getPosition().longitude on the marker, and getCameraPosition().target.longitude on the map.

I am changing names only, not behaviour. The assertions keep the same expected values and the same 1e-9 tolerance. The test still checks four things: a tap before the first fix waits for that fix; a click moves both the marker and the camera; a drag sets the chosen point, so a later fix leaves it alone; and the set-location button returns RESULT_OK. MapUtils and MapViewActivityTest need the same treatment, using Marker, Polyline, getCameraPosition().zoom and CameraUpdateFactory. I probably also need to check that the test map fake still exposes clickMap and dragMarker under the renamed types.